RadicalConverter labels every divalent and trivalent radical center as "Singlet", even the ones whose names state a different spin state. TRIVALENT_DOUBLET should come out as "Doublet" and DIVALENT_TRIPLET as "Triplet", so that the exported multiplicity matches the radical the user specified.

Right now convert sends only MONOVALENT to "Doublet". Every divalent and trivalent variant, TRIVALENT_DOUBLET and DIVALENT_TRIPLET included, falls through to "Singlet", and anything else reaches the default branch, which throws. That is wrong for the two variants whose names carry an explicit multiplicity. A triplet diradical or a doublet trivalent center gets the wrong spin label, and whatever reads the string inherits the error. The fix belongs in this switch. TRIVALENT_DOUBLET moves up to share the MONOVALENT case, and DIVALENT_TRIPLET gets its own case returning "Triplet".

TRIVALENT_QUARTET also names a multiplicity, and it stays mapped to "Singlet" here. That still needs a look, but it is outside this request. The Javadoc has to be rewritten so it stops claiming MONOVALENT is the only value that maps to "Doublet". A test should check each enum value's output: the two corrected variants, the unchanged ones such as DIVALENT_SINGLET and TRIVALENT, and that the default branch still throws.